The widget's buttons (charge, lottery, more, and the search/clear action) and the promo and product lists all open their links through the old launcher call. Every link-opening caller in the widget should go through the same URL-opening entry point so they behave alike.

Right now each case in TaobaoWidgetActivity.onClick hands a string to ActivityLauncher.launch. For charge, lottery and more that string is empty. The clear case formats taobaoSearchURL with the URL-encoded search text. The same call is also used by TaobaoWidget, PromoClickListener and ProductClickListener. The helper is moving to openUrl, which takes the same context and string. I am keeping the arguments exactly as they are and only switching the call, so every caller moves in one step and none keeps the old name. That matters if launch goes away, because a leftover call would stop the build. I could add a temporary alias for launch, but that just hides callers I want to find now.

Other files need the same switch, and I still need to search the project for any remaining launch calls. The empty URLs and empty format string stay as they are here and need a separate look. A test should check that each button and list item reaches openUrl with the same string it used to pass.